The context-combining code is hard to read and maintain. PlusAccumulator carries meaningless local names such as minusKey and element1, an unused priority local, and redundant casts. The related helpers use a $this parameter name and the same kind of casts. I want these cleaned up so the merge logic is easier to follow and review, with no change in behavior.

In the accumulator, the result of removing the new element's key from acc sits in a local called minusKey. That reads like a method name rather than "what remains of acc". The looked-up interceptor is called element1. There is also an int priority read from Interceptor.PRIORITY that nothing uses, and each returned CombinedContext construction is wrapped in a redundant CoroutineContext cast, with element1 also cast to Element. I'll rename these to rest and interceptor, drop the unused local, and strip the casts. The logic has to stay exactly the same. If rest is EmptyContext, return the element alone. With no interceptor, return CombinedContext(element, rest). Otherwise put the interceptor first, either paired with the element alone or wrapping CombinedContext(element, removed). I'm not reordering branches or changing the identity comparison with empty, because the existing comments describe that shape.

The same tidy-up applies nearby. $this becomes element or base in the ElementUtils and ContextOps helpers, and redundant casts go in EmptyContext.minusKey and ElementKey.tryCast. The static initializer also gets simpler. Tests should pin the outcomes the comments describe: an element replacing the only element returns alone, and acc {A, I} plus B yields CombinedContext(I, CombinedContext(B, A)). The no-interceptor case and the case where only the interceptor remains should be covered too.